When a pivot field is written, its caption and formula caption are never output, even when the field has them, so the values are lost in the binary record. Both strings should be written whenever they are present, and the flags should correctly say so.

Right now PivotFieldWriter builds Flags1 from the field's properties, but fAutoCaptionPresent and fAutoFormulaCaptionPresent are read back from bits 0x0020 and 0x0040 of Flags1. Nothing ever sets those bits, so both booleans are always false. The later writes of Caption and FormulaCaption are skipped, and only the unique name can follow the fixed part. The comment before those writes even says this. A field that really has a caption therefore loses it, and a reader has no bit telling it a string is there.

I'll base each boolean on whether the matching string is non-null, and set its bit in Flags1 at that point. That way the flags are final before Flags1 is written, and each flag matches whether its string gets written. I'll update the comment to match. A test should cover a field with a caption only, a formula caption only, both, and neither. It should check the bits and the order of the strings after the fixed part, before the unique name. Whether an empty string should count as present still needs a look.